The feedback form accepts a description or contact method made only of spaces. The user's input gets trimmed and an empty feedback is sent. Whitespace-only input should count as empty and get the same handling as truly empty fields, so blank submissions never reach the server.

In FeedbackActivity, the submit handler reads the description and contact method and checks them with isNotEmpty(). Only after that does it trim them into SubmitFeedback and call viewModel.onSubmitFeedback. Because the check runs on the untrimmed text, a field holding only spaces passes and is sent as an empty string. The existing comment even states this ordering.

The simplest fix is to swap both checks to isNotBlank(). That treats spaces, tabs and newlines as empty, and it matches what trimming will produce, since trim() drops the same whitespace. I could trim first and then test isNotEmpty, but isNotBlank keeps the current structure, so the trim calls in the submit parameter stay as they are. I still need to update the comment so it states the new behaviour. A test should check that a whitespace-only field in either input takes the else branch and calls no submit. It should also check that padded real text is submitted trimmed.